BaseFeedFragment has Javadoc comments that name layout manager calls by opaque names like o(), m() and c(0), which tell a reader nothing. The setScreenData call also carries a redundant cast to ScreenData. This is a cleanup so the code reads clearly and its intent is obvious to maintainers.

The comment on canShowFeedItem says the scan ends at the layout manager's o() value. The comment on scrollToTopOrRefresh talks about m() reading 0 and c(0) being called. Those names are unclear to anyone reading the fragment. The surrounding text shows what they mean: the last visible position, the first visible position, and scrolling to position 0. I'll reword both comments in those terms and leave the behaviour alone. I'm keeping firstVisiblePosition and scrollToTopPending named as they are, because they are real fields.

In the view setup, feedAdapter.setScreenData((ScreenData)this) casts the fragment to ScreenData. The class declaration is cut off after "implements", but the cast probably isn't needed because the fragment likely implements ScreenData already. I still need to confirm that in the declaration. If it does, dropping the cast doesn't change what is passed, so no test should move. Compiling is the check.